The Splitter class has redundant parentheses in a few expressions: a loop's last-element check, the string concatenation that joins split tokens, and the emptiness check on the suffix and prefix sets. They add noise and draw static-analysis warnings. Clean them up without changing any behaviour.

Three places in Splitter wrap expressions in parentheses that do nothing. The loop that builds the joined string tests whether the index is the last one inside a doubled set of parentheses. The token-joining code wraps a single-space literal and the splitSameCase call in their own parentheses before concatenating. The guard in splitSameCase negates suffixes.isEmpty() and prefixes.isEmpty() each inside its own group. None of these groups changes precedence. Method calls and literals bind tighter than + and !, and the if already supplies its outer parentheses.

So I only strip the extra grouping and leave the logic as it is. I am not going to restructure the loop, even though both of its branches start with the same append. That would be a separate change and could affect what gets appended between elements. Output should not change at all, so the existing tests on splitting and joining are enough. Nothing outside this class needs to change.